After a song is removed from Favourites, tapping one of the rows that moved up can play the wrong song. The row shows the right title, but the click still acts on the song that was at that position before the removal. For example, with three favourites, after the first is removed, tapping the new second row should play the third song. Every row below a removal should act on its own song, and a test in the favourites suite should guard this.

In SongAdapter the root click and the menu sheet both capture the position fixed at bind time and pass it to SongItemAction and ItemMenuBS. When updateDelete removes an entry, it calls notifyItemRemoved(position) and then notifyItemChanged(position). That rebinds only the one row that slides into the removed slot. Rows further down move visually, but RecyclerView does not rebind them, so their click lambdas still hold their old positions and act on a neighbouring song. PlayListAdapter has the same removal code, so playlist rows probably suffer the same way.

I could make the handlers look up the position at click time, for example with bindingAdapterPosition. But the adapter's comment explicitly builds the menu path around the bind-time position, and changing that touches more code. The smaller fix is to rebind everything from the removal point to the end with notifyItemRangeChanged(position, data.size - position). The data has already shrunk at that point, so the count covers exactly the rows that shifted. Removing the last row gives a count of zero, which is harmless. I'll update the comment to say updateDelete rebinds the rows that move up, and make the same change in PlayListAdapter.

The test has to reproduce the real failure. I'll seed three favourites and scroll to position 2 so the first row is off screen, so the removal shifts more than the single row that the old notifyItemChanged covered. Then I'll call viewModel.editStatusMusic with a callback into FavoritesFragment.onSongRemoved, the step behind the confirm. I'll wait for two items and for animations to finish, click adapter position 1, and assert that MusicManager's currentMusic is the third song.